AttendanceActionViewModel still has its navigation-destination read commented out as pending, because the app.navigation destination classes were not available. Now that they exist, the view model should actually load its destination again, like the other view models being restored.

Right now the AttendanceActionViewModel constructor assigns attendanceRepository and then reads actionType, attendanceId, responsibleId and the optional attendanceCategoryId from the SavedStateHandle. The read of AttendanceChangeTypeRoute sits in a NAV-PENDING comment, so the route class is never loaded from this path. The other view models (hub, incident, reservations, phone verification) are having the same placeholder turned back into a real statement, so this one should match.

I'll import app.navigation.AttendanceChangeTypeRoute and restore the local read of AttendanceChangeTypeRoute.instance. The field name is lowercase `instance`, not `INSTANCE`, as the commented text already says. CreateAttendanceDestination also uses `instance`, so the name is not uniform across the destinations, and I need to confirm the route class really exposes that field. Nothing else in the constructor changes. A missing required argument still throws before any state exists. A test should build the view model with valid arguments and check that it constructs without a linkage error. It should also check that a missing actionType still throws.